The DIFAL apuration state panel, which is edited inside its parent apuration, should not save or delete the state on its own when confirm or delete is triggered there. The state belongs to the apuration and has to be persisted together with it. Otherwise, records may be written or removed independently.

This panel extends BasePanel, and its getDAO probably returns null like the sibling panels do. It edits a UF state of an ICMS DIFAL apuration and syncs it with screenToCurrentObject and currentObjectToScreen. Today it does not override confirmAction or deleteAction, so whatever BasePanel does by default runs when the sub-panel receives those actions. That default probably expects to persist through the DAO, which the state should never do by itself. I am overriding both as intentional no-ops declared with throws ExceptionService, and adding the ExceptionService import. I am also adding a short comment saying the state is saved with the apuration that holds it.

I prefer empty overrides to giving this panel a real DAO, because persistence belongs to the parent. The same fix goes into the obligation sub-apuration and fiscal book panels. A test should check that confirm and delete on this panel do not persist or remove anything. It should also check that saving the parent apuration still stores the edited state.